The home screen's class-topic section shows stale content after it reloads, for example when a different user logs in. If the previous load had a topic with three pictures and the new topic in that row has one, the extra pictures stay on screen. If a previous load showed fewer topics, the second and third topic rows stay hidden even when the new load has three. Each reload should show exactly the topic rows it has, and in each row exactly its own pictures, voice and picture count, with nothing left over from earlier loads.

In MainFragment the topic list is filled by a switch on how many gambits came back. Apart from the two-topic case hiding info3, the cases only ever turn things on. Inside each row, the picture layout, voice layout, second and third images and the image-count label are made VISIBLE when the topic has pictures or voice, but nothing resets them to GONE first. A row that showed three pictures therefore keeps img2 and img3 after reloading with a one-picture topic. The rows themselves have the same problem. The two-topic case hides mainfragment_classtopics_layout_info3 but never shows info2. The three-topic case never sets info2 or info3 at all. So after a one-topic load, which probably hides them, going back to three leaves rows missing.

I could reset everything once before the switch. I prefer to put the reset right before each row's own picture and voice handling, in every case for topics 1, 2 and 3. Each branch then fully decides the state of the rows it fills, and matches how the code is laid out. The reset has to cover the picture layout, the voice layout, img2, img3 and the size label. A voice topic following a picture topic, or the reverse, should also come out clean. The two-topic case also needs to show info2, and the three-topic case needs to show both info2 and info3.

The test should reload the same fragment several times by logging in different users and waiting for the row text to change. A seeded user whose third topic has three pictures comes first. Then 小红, whose third topic has one picture, so topics3 img1 is visible and img2 and img3 are gone. Next a freshly registered user who joins class 4 and gets one topic, so info2 is gone. Last, the seeded user again, so info2 and info3 are visible again.